The scanner screen's helper classes no longer build: the thumbnail callback, the message handler and the activity's dialogs refer to listener and task names that don't match what the activity and the scan callbacks actually define. The references need fixing so the scanner builds and keeps its card-ready behaviour.

When the thumbnail callback runs with `frameIndex == 0`, `ScanThumbnailCallback` sets `isScanRunning` to false and `isCardReady` to true. It then creates a task through `handler.activity.new FrameTask()` and posts it on the activity's handler with a 2000 ms delay. The class also claims to implement `ImageLoader.OnScanListener`. Both names probably do not resolve any more. The scan listener interface lives on `ScanCallbacks`, and the end-of-scan runnable in the activity is `ScanOverTask`.

I'll point the class at `ScanCallbacks.OnScanListener` and instantiate `ScanOverTask`. I won't bring back a `FrameTask` alias or a listener on `ImageLoader`, because that would give two names for the same thing.

The same mismatch appears in the rest of the scanner code:
- The message handler builds `ReadyTask` where the activity defines `ReadyAnimTask`.
- `ConnectedTask` and `ReadyAnimTask` are private, so the handler in another class cannot create them. They need to become package-private.
- The dialog listener names need updating to match.

I still need to check two things: that `ScanOverTask` is not private, and that `frameTask` is typed so it accepts it, probably as a `Runnable`.

A test should check two cases. With `frameIndex` 0, the flags flip and one task is posted with the 2000 ms delay. With any other value, nothing is posted.